The test methods and class comments across the test suite still carry job numbers such as j3, j4 and j15, or "J7, J9 to J13", which point back to an old numbered list of jobs. Those numbers mean nothing to someone reading the tests today. They also make the names longer and tie them to an ordering that will drift as behaviour changes. The names and comments should describe only what each test checks, so a failing test reads clearly in reports. This is a rename only: what the tests do should not change.

In CreateWorldJobsTest the methods are named j3ButtonsFollowAllowCommandsAndSpawnIsStaged, j4SearchSetApplyClearDone, j5SaveNeedsARequirementSameDimensionMerges, j6CategoriesSearchAddRemoveDone and j14RecreateFillsChallengeSettingsFromTheSave. The descriptive part of each name already says what the test does, driving the create-world screen through run(...) and checking the output with has(...). The "jN" prefix adds only a cross-reference to a numbering scheme that lives outside the code. I drop the prefix and lower-case the first letter so the names stay conventional camelCase. I keep the rest of each name word for word, because those phrases are accurate and renaming them further would make the change harder to review.

The same numbering shows up in other test files, so I clean those in the same pass. Otherwise half the suite keeps the scheme and the other half doesn't. LoadTest, InWorldJobsTest and GenerationTest open their Javadoc with "J1 and J2:", "J7, J9 to J13:" and "J8:". I strip just that label and keep the sentence that follows. OtherModCallsTest has j15OptionListsAndBiomeSelectorUseTheHostsRegistries, which becomes the same name without the prefix. I could have turned the numbers into tags or @DisplayName values. But nothing depends on the numbers, so removing them is simpler than keeping them around in another form.

The method names are plain JUnit @Test methods, so renaming them shouldn't affect discovery. I still need to check the build for anything that selects tests by name, such as filters or scripts that refer to a "j" pattern. I also need to search for any remaining "j<number>" or "J<number>" references in comments or docs. Test bodies, command strings and expected output stay exactly as they are. No new test is needed. Running the suite should show the same tests passing under their new names.